When a viewer of a shared album asks for a photo's original, the upload fails if the phone has already deleted its local copy after the first upload. This happens with photos taken from a PTP camera on the USB cable. The camera still has the file, so the app should fetch it from the camera again and upload it unchanged, instead of queueing a file that no longer exists.

Today the big-upload observer sends every requested PtpBeanUpload straight to bigUploaderOf()?.enqueue. That works only while the file at ptpBean.location is still on disk. Once the queue lets originals go after uploading, a later request points at nothing. I plan to route each request through a small helper in the service. If the camera in use is a PTP session (cameraType == 1), the bean has a location, and that file is gone, the helper puts a PhotoInfoRefreshTask on the session's queue, with an UploadResultHandler as its callback. In every other case it enqueues as before: no PTP session, a null location, or a file that still exists. I don't want to enqueue first and fail later in the uploader, because the uploader cannot reach the camera. Doing the fetch on the session's own thread keeps USB access serialized.

For this to work, CameraSession.queue has to accept Actions and not only Commands. The refresh task also needs to implement execute and use dispatcher.dispatch. The session should keep its listing in AlbumData's list so that requested originals can be found. A test should show that the re-fetched bytes match the camera's photo and that the object is fetched a second time, with operation 0x1009 on handle 1 run twice.